Several small helpers in this class return wrong values. The next-page offset adds two extra items when starting from offset 0. Toggling a like moves the count in the wrong direction. The constellation table repeats one name and is missing another. Age calculation is off by one around birthdays when only one of the two years is a leap year. Each should return the correct value so paging, like counters, constellation labels and displayed ages are accurate.

The offset helper floors `currentOffset` at 2 before adding the page size, so a first page with offset 0 and size 20 yields 22 and skips two items. The floor should be 0, matching the page-size floor, and the comment should say so. In `computeLikeCountAfterToggleDeskpartner`, `isLiked` is the state before the toggle. The current code adds 3 when it is already liked and subtracts when it is not, which is backwards. I am swapping the branches and keeping `Math.max(0, …)` on the subtract side, so unliking from 2 still gives 0 as the comment says. The constellations array lists "SidekickBistro" twice, in fifth and sixth place. The sixth entry should be "BuddyCanteen" so all twelve slots are distinct and the count and order stay the same.

The age check compares `DAY_OF_YEAR`. After February, that value shifts by one between leap and non-leap years. For example, someone born on 1 March of a leap year would be counted a year younger on 1 March of a common year. I am comparing month×100 plus day-of-month instead, which ignores leap days. On the exact birthday the values are equal, so no decrement happens. A 29 February birthday in a common year is treated as passed from 1 March on. Tests should cover offset 0 with page 20 giving 20, like counts 2 to 0 and 5 to 8, twelve distinct constellation names, and birthdays on and just before the date across leap and common years.